The service class carries a lot of redundant casts and conversions. These include doubled byte casts in the packet that is sent to the tag, casts of `this` to interfaces the class already implements, `(double)` around values that are already double, `String.valueOf` wrapped around expressions that are already strings, and an outer cast to long around a long expression. Each one triggers a lint warning and makes already dense byte-level code harder to read and review. Clean them up with no change in behaviour: every packet byte, notification tag, date calculation and location value must stay exactly the same.

This is a pure readability cleanup, and every edit has to leave the compiled behaviour identical. The worst spot is buildPacket. Its entries read like `(byte) (byte)(tag.mode)`, which casts to byte twice. The second cast does nothing, because narrowing an int to byte and then casting that byte to byte again gives the same value. The same doubling shows up in the loop that writes the four time bytes through `Math.floor(seconds / Math.pow(256,n))`, in tx[10] with `Math.round(minutesLeft)`, and in tx[14]. For those floating-point sources the single `(byte)` cast already converts the double or long down to byte. Since Java narrows double to byte through int, the low-8-bit behaviour described in the comments (300 goes out as 44, and 0x01020304 goes out as 01 02 03 04) does not change.

The date computation near line 359 wraps the whole expression in `(long)(...)`. The inner expression is `(long)f * 24 * 60 * 60 * 1000 - (long)offset`, and it is already long, because the first operand is cast before any multiplication happens. The outer cast can go. I have to keep the `(long)f` cast on the first operand. If I dropped that one instead, the arithmetic might run in a narrower type and overflow, so the cast to remove is the outer one.

In the two notification calls the tag argument is `String.valueOf(tag.tagId + "_" + tag.userToken)`. String concatenation already produces a String, so String.valueOf just hands it back. One edge case is a null userToken. Concatenation turns it into "null", and String.valueOf of a non-null String returns that same String, so the tag text is identical in both forms.

In the GoogleApiClient builder, `this` is cast to ConnectionCallbacks and OnConnectionFailedListener. The class declaration already implements GoogleApiClient.ConnectionCallbacks, and it probably also implements the failed-listener interface. If it did not, the existing cast would fail at runtime, and the builder would not accept the plain `this` after the cleanup either. So I should confirm the implements list before dropping that cast, and a compile error would expose a problem here anyway. The `(double)` casts on `jsonObject.getDouble` in the location restore are also no-ops. I am deliberately leaving the `(float)` cast on the accuracy value alone, because setAccuracy takes a float and that cast is a real narrowing.

I am not touching anything else. The timezone-offset logic keeps using the offset for the current moment rather than the target day, as its comment says. The mute-expiry branch, the height threshold of 80, and the notification id arithmetic all stay as they are. I am not restructuring the byte loop into shifts either. That would be cleaner, but it changes how values outside int range would behave, and it goes beyond removing redundancy. No other file needs to change, because every edit is local and no signatures move.

For testing, the most useful check is a byte-for-byte comparison of buildPacket's output before and after the cleanup. It should cover mode 2 with a height above 80 and with a height at or below 80, a muted tag with minutes left above 255, and a seconds value such as 0x01020304. The notification tag strings should be checked for a normal token and a null one. The millis calculation should produce the same value for a sample day count, and that sample should be large enough that the math would overflow if it ran in int.